The view-binding classes for the registration and profile screens, starting with the one for PerfectUserInfoActivity, call helpers with unclear one-letter names, Utils.a and Utils.d, next to calls like Utils.findRequiredView. No one can tell what those two calls do or whether they match the library's API. The same mix appears in the register, complete-info, service-manager and upload-material bindings. Every binding should use the library's descriptive helper names, so the classes read consistently and match the rest of the binding API. How views are looked up and wired must not change.

PerfectUserInfoActivity_ViewBinding wires two kinds of view in its constructor. The clickable ones are closeImg, resendCodeBtn and perfectSure. For these, the constructor calls Utils.findRequiredView with a description naming both the field and onViewClicked. It then passes that view to Utils.a with the target type, stores the view in a local field such as closeImgView, and attaches a DebouncingOnClickListener. The plain fields are registerMobileEdt, registerAuthEdt, realNameEdt, baseInfo, perfectCompany, perfectPosition and rootLl. Each goes through a single Utils.d call that takes the source, the id, a description and the class. The file already uses findRequiredView by its real name, so a and d stand out as the only calls whose purpose a reader has to guess.

Going by the argument shapes, a takes a view it already has plus a class, so it is probably the cast-with-check step. d takes the source and a class, so it is probably the find-and-cast step. In ButterKnife's Utils those steps are castView and findRequiredViewAsType. I plan to call those names directly. I won't add local wrappers named a and d that forward to them, because that would keep the unclear names alive and spread them. I also won't fold the clickable views into findRequiredViewAsType. The binding needs the untyped View kept in closeImgView, resendCodeView and perfectSureView so unbind can clear their listeners. For those views the lookup and the cast have to stay separate: findRequiredView first, then castView on the same view.

Every argument stays the same: the same id, the same description string and the same class. The error messages on a missing or wrong-typed view are built from those descriptions, so they don't change. The mapping has one rule. Where the first argument is the already-found view, the call becomes castView. Where it is source, the call becomes findRequiredViewAsType. I need to check each call against that rule and not go by field name. rootLl, for example, is a plain find here. The order of assignments and listener setup within the constructor stays as it is.

The same rename applies to the sibling bindings that share the pattern: RegisterActivity_ViewBinding, RegisterCompleteInfoActivity_ViewBinding, RegisterServiceManagerInfoActivity_ViewBinding and UploadingMaterialFragment_ViewBinding. Other binding classes in the project probably have the same calls, so I'll search for remaining uses of Utils.a and Utils.d before I finish. I also need to confirm that the Utils class on the classpath actually exposes castView and findRequiredViewAsType with these signatures.

A test should inflate each affected screen and confirm that every bound field is non-null and of the declared type. It should confirm that clicking closeImg, resendCodeBtn and perfectSure reaches onViewClicked once for a quick double tap. It should also check that unbinding clears the listeners. A negative case would bind against a layout missing one of the ids. That should fail with a message that contains the field description, such as "field 'rootLl'", the same as before.